The same recursive "find the view showing exactly this text" helper is copied into several test helpers and test classes across packages (people, parental, things, alerts). Tests should share one definition instead of keeping identical copies in sync.

Walk in the people package has a static find(View, String). It returns the view when that view is a TextView whose text equals the string exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. V3, LegacyDevicesTest, DevicesTest and AlertsTest each carry an identical copy, some private and some package-visible. The people tests pull Walk's copy in through a wildcard static import. I'll make it a public static find in Screens, which tests in several packages already use as the shared router helper. Then every copy goes away, and callers either statically import Screens.find or call it qualified.

Screens already has a find overload over JSON, taking a read result, a key and a value. The new one takes (View, String), so overload resolution separates them. Walk loses its ViewGroup import but keeps TextView for other uses. The people tests that use Walk.* need an explicit Screens.find import, since Walk no longer supplies it. Callers of V3.find need to switch to Screens.find. Behaviour stays the same, so the existing tests themselves are the check: they should compile and pass unchanged.